The Robolectric test suites each build the "follow this user" server call by hand, and each keeps its own copies of UI helpers such as waiting, tapping and finding the shown fragment. The copies drift apart: ChatTest sends follow as 1, the others send true. CameraPostTest and StoriesTest also carry an instrumentedPackages setting that names a class rather than a package. The suites should share one follow helper and one set of UI helpers, and drop the stray configuration.

In CameraPostTest, followedUserIsMentionedFromTheSuggestions builds a JsonObject with the username and follow=true and posts it to "users/follow/username" with the account's token. StoriesTest's setup does the same thing inline. Server has its own follow(Account, Account), and ChatTest sends the flag as the integer 1. I'm making follow a single helper on TestSupport that takes the follower's account and the target's username, since callers sometimes have only a name. In the touched files, waitFor, tap and the fragment lookups already move out of Ui and ChatTest onto TestSupport. The class also has an @Config(instrumentedPackages = "com.dalnebex.modules.camera.FilterFragment"). That value is a class name, not a package, so it probably does nothing useful. I'm dropping it along with the now-unused Config import.

The follow call in TestSupport should check the server's answer, as the inline code did with ok(...). That way a failed follow fails the test at setup and not later during the mention suggestions. Any other callers of Server.follow or Ui.waitFor still need a look. Besides the suites already touched, that means any callers of Ui's awaitShown and awaitStarted. Running CameraPostTest without the Config still has to show the suggestion for the followed user.